BookingObserver is hard to read and keep in step with the rest of the booking screen. It drives the bottom sheet through opaque single-letter methods with bare numbers (F(4), A()), and it reaches the map through a binding field name that no longer matches the layout. The goal is for the observer to use the sheet behaviour's readable API and the binding's current field names, so the code says what it does and compiles against the updated binding.

Right now, when map settings arrive, the observer calls getMapAsync on binding.mapView with a MapReadyCallback. When the sheet should close, it calls behaviour.F(4). For map padding, it takes the top inset plus some extra, and adds the sheet offset to behaviour.A() when hasSheetOffset() is true, or uses A() alone otherwise. Those letter names hide intent. From the comment and how the value is used, A() is the peek height and F(4) sets the collapsed state. I will swap in getPeekHeight() and setState(BottomSheetBehavior.STATE_COLLAPSED), and reword the padding comment to match. The sibling BookingRunnable is getting the same treatment, with its comment now reading "expands the sheet" in place of F(3). The binding field is becoming mapview, lowercase, in line with BookingRunnable moving to activityBookingBottomSheet, so the getMapAsync call has to follow.

I am not changing behaviour. The uninitialized-property guards on binding and bottomSheetBehaviour stay. Both padding branches keep the same arithmetic. The value 4 should equal STATE_COLLAPSED, and I still need to confirm that against the Material version in use. Other call sites of the old names should also be checked. A test should pin down two things: the padding equals offset plus peek height when an offset exists and peek height alone when it doesn't, and the sheet ends up collapsed after the close event.